Presenters still reach their attached view, error handler and subscriptions through Java-style getter and setter methods such as getView(), setView(), getErrorHandler() and getSubscriptions(). Each presenter also repeats this boilerplate. The presenter contract should expose these as plain Kotlin properties so that presenters read and assign them idiomatically.

In PositionPresenter, every view call goes through getView()?. This covers the "Yes"/"No" branch that hides or shows the provider name field, the specialties result after loading, and the staff status list. The presenter base contract is moving from accessor methods to overridable properties. Other presenters such as LicensePresenter and EditBoardCertificationPresenter are dropping their private fields and accessor pairs in favour of override var view and override var errorHandler. Once that happens, getView() probably no longer exists on the contract, and this presenter has to read the view property instead.

I am changing only the call sites here. Each becomes view?. and keeps the null-safe call, so the behaviour stays the same. With no view attached, the result of a coroutine load is still dropped, and an empty or unrelated value still leaves the provider name field untouched. handleException stays as it is. The whole build is the real check: any presenter or test that still calls getView() or setView() needs to be found and updated. A test should confirm that the view receives showSpecialities and loadStaffStatus when one is attached, and that nothing happens when view is null.